The check-in done screens read the first shared company's loyalty redemption settings through explicit casts to SharedCompanyBaseModel, repeated several times per call and spread across presenters, fragments and the rule logic, with scheduler models handled the same way. The lookup that hands out these models should give them back already typed, so callers stop casting by hand and a wrong model type shows up at compile time rather than at runtime. The done messages must keep getting exactly the same points, redemption value, message text and fixed-redemption flags as they do today.

In CheckInDonePresenter, once the customer's points come back, showMDoneMessage is called with franchise points when customerPoint.getIsFranchise() is true and with local points otherwise. Both calls pass the same last two arguments: getShowFixedRedemptionPoints() and getShowFixedRedemptionAmount() from the loyalty redemption of the first entry in getCompanyBaseModels(). Each of those reaches the entry through a cast to SharedCompanyBaseModel, so the list as it stands is probably typed too loosely to expose getLoyaltyRedemption() without the cast. The same pattern sits in CheckInDoneRangeFragment, CheckInDonePerVisitPresenter, and in RuleBl for both the company and the scheduler lookups.

The fix belongs at the source. The company lookup should probably return its models with their real element type, and the scheduler lookup likewise. That lets every caller drop the cast and the import of SharedCompanyBaseModel, and in RuleBl the SchedulerBaseModel import as well. I could instead pull the cast into a local variable in each method, which would make the long lines shorter, but it would keep an unchecked assumption at every call site. Typing the lookup puts that assumption in one place the compiler can check. Other callers of these lookups still need a look, since any that cast to a different type will stop compiling, and that is the point.

Behaviour has to stay the same. Only the way the first entry is reached changes. get(0) is still called on the list directly, so an empty company list throws just as it does now. The fixed-points and fixed-amount flags are still passed in the same order, for both the franchise branch and the local branch. The main check is that everything compiles without casts. A test should confirm that the done message for a franchise customer and for a local customer receives the same points, redemption value and fixed-redemption flags as before.